Several test classes each create their own C_ADDRESS and C_ADDRESS_XREF tables before they run, and every class uses a different column layout. This one, WriteEntityTest, does so too. These private definitions drift apart from one another and from the Person CO's Address child. The tests should instead run against the address tables and sample address rows that the sample ORS itself provides, so that every test sees one consistent schema.

Right now WriteEntityTest's sampleOrs passes two CREATE TABLE statements to SifOrs.create. One is for C_ADDRESS, with audit columns, HUB_STATE_IND DEFAULT 1, LAST_ROWID_SYSTEM, CITY and PARTY_ID. The other is for a fairly full C_ADDRESS_XREF. The same statement follows them, an UPDATE of C_REPOS_CO_CS_CONFIG that marks lastName as required. MergeTest, DrivingTableBuilderElasticTest, SqlSecurityFilterTest, UnMergeAndMatchDeleteTest and ReadEntityAndListCOTest each define their own, narrower version of these tables. Once the sample ORS ships address tables of its own, a CREATE TABLE against them would probably fail because the table already exists. The copies also disagree about which columns are present.

The fix is to drop both CREATE TABLE statements and rely on the sample tables. I am not renaming tables or adding IF NOT EXISTS, because that would leave the divergent shapes in place. This class inserts no address rows of its own, so it needs no DELETE before setup. That differs from MergeTest, which clears the tables first because it seeds specific rows. I still need to check that every column WriteEntityTest writes through the Address child exists in the sample C_ADDRESS and C_ADDRESS_XREF. That means CITY, PARTY_ID, the audit columns, HUB_STATE_IND, and on the xref side PERIOD_START_DATE, PERIOD_END_DATE, INTERACTION_ID and DELETED_IND. I also need to check that the sample's existing address rows do not upset assertions that count children or rowids. The tests should confirm that writing an entity with addresses still persists the base and xref rows.